The event objects (ServerLevelEvents, ServerConnectionEvents, ServerLifecycleEvents) and the InRange validator key refer to their own members through fully qualified paths like invoke.kitty.kritter.events.ServerLevelEvents.loadType(). This is noisy and hard to read. Use plain, unqualified references instead, with no change in behaviour.

Inside ServerLevelEvents, the Load and Unload fields build a FunctionProxyClassEventImpl. Its first argument comes from invoke.kitty.kritter.events.ServerLevelEvents.loadType() and unloadType(). That is the object's own fully qualified name spelled out, even though the code already runs inside ServerLevelEvents. Dropping the qualifier should resolve to the same function, since inside an object body an unqualified name finds the object's own members. The other arguments stay as they are: MethodHandles.lookup(), Unit, and null.

The same tidy-up belongs in ServerConnectionEvents (joinType, disconnectType), ServerLifecycleEvents (starting/started/stopping/stoppedType), and InRange.Key's InRange<*>::range. In InRange the name InRange probably still resolves to the enclosing data class and not to the nested Key object, but I should confirm that. I also need to check that no local declaration, import or parameter named loadType or unloadType could shadow these members. No new test is needed. A compile plus a check that Load and Unload still fire with the same listener types is enough.